The withdrawal log list in the user area still uses the old app-local `WithdrawLogBean` model, while the commission and withdrawal screens now use the shared withdraw-record model. The adapter and its activity should work with the same item type that the rest of the commission feature uses. Then there is one definition of a withdrawal record, and the old duplicate can go away.

Right now `WithdrawLogAdapter` holds a list of `WithdrawLogBean.WithdrawLogBeanItem`. It takes one in its constructor and in `setList`, and reads each row's money, status and date from it. The `WithdrawLog` activity parses the server's `data` object into `WithdrawLogBean` with Gson and passes `getList()` along. Other adapters in this package are moving from their local beans to the module beans at the same time: invite, commission order, logistics, filter and payment. So the local withdraw bean is probably being retired too, and keeping this adapter on it would leave a stale dependency.

The fix is to retype the field, the constructor, `setList` and the local variable in `getView` to `WithdrawRecordItemBean`. The activity also needs to parse into `WithdrawRecordBean` and keep a list of the new item type. I am choosing a plain swap over a wrapper or converter. That only works if the new item exposes `getMoney`, `getStatus` and `getDate` with compatible types, and its JSON field names match the payload. I still need to check both. The null handling of `getList()` in the activity stays as it is. A test should feed a sample response through Gson and check that the rows show the amount, status name and date.